Saving a wallpaper as JPEG can fail silently: if the image can't be decoded or written, the error is only printed and the caller carries on as if it succeeded. This can leave a broken file and launch the next step anyway. Failures should reach the caller so it can react.

Right now saveBitmapAsJpeg decodes the input with BitmapFactory.decodeFile and writes it as JPEG at quality 100 inside a try that catches every Exception and only prints the stack trace. When decoding returns null, the compress call throws a NullPointerException, which gets swallowed. When compress returns false, nothing notices. If anything throws before the explicit close, the stream is left open. So the caller can't tell success from failure.

I'll declare throws IOException, open the stream with try-with-resources so it closes on every path, and turn a false return from compress into an IOException naming the output. A null decode will now escape as an unchecked exception rather than be hidden. Callers must compile against the new checked exception. The save path in PreviewActivity catches Exception, so it will catch this, delete the partial destination file, show a toast and return early. Any other callers still need a look. A test should cover an undecodable input and an unwritable output, and check that each one throws rather than returning normally.